The product-search popup's ID getter no longer returns an int, so the tab controllers that read the picked product's ID no longer compile. The DENT tab and the others need to accept the identifier in its current form so the project builds and product selection keeps working.

In TabDENTController the three handlers that fill editText_prodotto1, 2 and 3 from the search popup read codice, anno, categoria, capacita and then store controller.getID() in an int local. getID() now returns a String, so that assignment is a type error and the controller will not build. The smallest consistent fix is to declare the local as String at all three sites rather than parsing it back to int. Parsing would bring back a numeric assumption the getter has dropped, and it could throw on a non-numeric or empty ID.

Before settling on that, I still need to check how id is used further down each handler. If it goes into string concatenation or text fields, String is fine. Anything that does arithmetic or needs an int will have to change too. The other tab controllers (TRSO, CERT, FRGS, AARD, SUPE, DOLC, DIST) need the same retyping. DOLC and DIST also have to adapt to getCapacita now being a boxed numeric value rather than a float or String. A check should pin down that picking a product in each slot still fills the code field and locks it as non-editable.